The `FeatureList` constructor that takes a presence mask and a list uses the opaque parameter names `i` and `list`. That makes the field-presence check hard to follow. The parameters should have descriptive names so readers can see what each argument means, with behavior unchanged.

The two-argument constructor receives an int bitmask and a `List`. If bit 0 of the mask is clear, it calls `PluginExceptionsKt.throwMissingFieldException` with the mask, the expected value 1, and the descriptor from `FeatureListSerializer.INSTANCE`. Otherwise it assigns the list to `items`. The names `i` and `list` say nothing about this. The comment has to explain that bit 0 means `items` is present, and a reader still has to connect `i` to that comment. Renaming the mask to `seen` and the list to `items` makes the check read as "was items seen". It also ties the argument directly to the field it fills.

I'm keeping this to a rename rather than restructuring the check. The comment stays, and the logic, the throw, and the `throw null` stay exactly as they are. Because the list parameter now shadows the field, the assignment has to be `this.items = items`, which it does not yet use. Parameter names don't affect callers, so nothing else in the file needs to change. Existing tests should keep passing: construction with bit 0 clear still throws, and with it set still stores the list.